The display-index settings screen, where a user picks which indexes appear in the two blocks of the self-stock page, calls the self-stock index helper by method names that are probably being replaced in that helper. The screen needs to follow the helper's current names so it keeps building. It must also keep its behaviour: fill the grid with every available index, and on return highlight the two saved indexes. Otherwise users lose sight of which indexes they have chosen.

Today the fragment fills the grid in initViews from SelfStockIndexHelper.getAllIndexes() and hands that list to IndexSettingAdapter. In onResume, when SelfStockManager has a SelfStockIndexPo, it reads the two saved codes through getFirstIndexCode and getSecondIndexCode. It then looks each code up in the adapter's data with findIndex and marks any match selected. The logic is sound. What needs to change is the names it calls on the helper, which I am moving to resolveIndexCode1, resolveIndexCode2, findIndexInfo and getIndexList. I am keeping this a straight rename at the call sites. Logic that already works can stay as it is, and folding the lookup into the adapter, for example through its updateSelection, would change behaviour that nothing asks me to change. I still need to check that the renamed helper methods keep the same contracts: null when a code is not in the list, and a list the adapter can take.

The edge cases carry over. A saved code missing from the grid gives null, and that block just stays unselected. The existing comment explains why adapter data is ready before onResume: initViews runs during onActivityCreated. Any other callers of the old helper names probably need the same update. A test should load a saved pair of codes that are both in the grid and expect both items selected. It should also use a code that is absent and expect no crash and no selection for that block.